Two flesh infection tests in FleshJobsTest, one on a vanilla mob killed by the flesh rising as flesh and one on which kills convert, depend on whatever infection convert chance the config currently holds. A default or another test can leave it below certain, so conversion may not happen and the tests flake. They should be deterministic.

Today `aVanillaMobKilledByTheFleshRisesAsFleshWithoutDrops` and `onlyFleshKillsOfNonFleshConvertAndAZeroChanceConvertsNone` both spawn a germ next to a vanilla mob and expect the kill to convert. Neither sets `Config.INFECTION_CONVERT_CHANCE`, so the result hangs on the configured value, which is probably under certain by default or changed by other tests. The second test also checks a zero chance later, so it touches this setting already.

I pin the chance to 100.0 at the top of each test with the existing `set(undo, …)` helper. That helper probably restores the old value through `undo`, which keeps the change from leaking into other tests. I don't reseed the random source, because forcing the chance to certain removes the randomness itself. The zero-chance part of the second test still sets its own value afterward, so that check should keep working. Each test then has to show a conversion every time, whatever order the tests run in.